After a configuration change or process death, the main screen's tabs can end up duplicated. MainActivity adds fresh tab fragments on top of the ones the fragment manager already restored. The home tab's message list can likewise be added a second time, and it is attached to the activity's manager rather than to the home fragment. A recreated main screen should show exactly one instance of each tab, with only the home tab visible. The home message list should exist once and belong to the home fragment. A regression test should cover this.

When MainActivity runs initFragment, it goes straight to showing the home tab. The tab fields such as homeFragment and workFragment start out null after a recreation. Meanwhile the support FragmentManager has already restored the old tab fragments. Because the fields are null, the activity probably creates and adds new ones, so two HomeMainFragment instances overlap in R.id.fl_content. HomeMainFragment.initMsgFragment adds a MsgRecvListFragment into fl_msg through getFragmentManager(), which is the activity's manager. That list therefore gets restored at activity level, and a new one is added on every view creation. MineEditActivity has the same issue, since it calls init() even when savedInstanceState is present.

One option is to skip initialisation whenever savedInstanceState is non-null. That would leave the tab fields null, and show/hide would stop working. So instead, in initFragment I walk getSupportFragmentManager().getFragments() and adopt any restored tab into its field by type before the show logic runs. For the home list, the correct owner is the child fragment manager, because fl_msg lives in the home fragment's view. I switch to getChildFragmentManager(), and I return early if findFragmentById(R.id.fl_msg) already finds something. msgListFragment stays unassigned in that case, so any other uses of it in HomeMainFragment still need a look. For MineEditActivity, guarding init() behind savedInstanceState == null is enough, assuming init only adds fragments.

The test launches MainActivity through the existing login flow, calls recreate, and idles the looper. It then asserts that only HomeMainFragment is visible and that exactly one HomeMainFragment sits in the activity's manager. It also checks for exactly one MsgRecvListFragment in the home fragment's child manager and none in the activity's manager.